The mock home view model used by previews and tests is hard to use today. Its overridden state properties are declared with unclear types and built through an unclear helper instead of the ordinary coroutine flow types that hold repository results, so readers cannot tell what each property emits. Previews also construct it with no repository at all, which the constructor should allow. The mock's fixed data should still come through unchanged: Success for identities, the dashboard menu and schools information, and Pending for isSingleMember. It must also fit the current shape of the member data it builds.

Right now MockHomeViewModel takes a non-null SOSRepository and passes it to HomeViewModel. Its overrides of identities, memberDashboardMenu, schoolsInformation, selectedSchoolInformation and isSingleMember are typed as T_2, D_2 and h_2 and built with K.b(...). Those names are unclear and say nothing about what the properties hold. The fixed member data also sets viewingAs = DefaultViewingAs, which pulls in the viewing package.

The previews in the multi-members content call MockHomeViewModel(null), so the parameter has to be nullable. I'll make it SOSRepository? with a default of null, which also lets Kotlin callers write MockHomeViewModel(). Whether HomeViewModel itself accepts a nullable repository still needs a look, since the mock passes the value straight through. For the properties I'll spell out flows of IRepositoryResult: StateFlow<IRepositoryResult<SOSIdentities>> for identities, a MutableStateFlow for memberDashboardMenu and selectedSchoolInformation, a StateFlow of the SchoolInformation list for schoolsInformation, and a plain Flow<IRepositoryResult<Boolean>> for isSingleMember. Each is backed by MutableStateFlow. The declared types are not uniform on purpose: an override can narrow a val's type but not change it arbitrarily. So each one probably has to match, or be a subtype of, what HomeViewModel declares. The mutable ones are probably mutable in the base class as well, and I should check that before I compile.

On the member data, the constructor argument is now simsVersions rather than viewingAs. I'll pass null, which drops the DefaultViewingAs import. That the model's constructor takes a nullable simsVersions is something I still need to confirm in the model class. The other fixed values (schools, children, features, products) stay as they are, and so do the comments about the two school GUIDs differing only in the last character.

A test should construct MockHomeViewModel with no argument and with null. It should assert that identities, schoolsInformation, memberDashboardMenu and selectedSchoolInformation each hold Success wrapping the fixed values, and that the first value from isSingleMember is Pending. It should also check that two instances expose equal data, since every consumer is meant to see the same thing.